Three tests for the transaction statement screens each begin with the same three lines of setup. Those lines point the Downloads folder at the external storage, the way it is on a device and the file provider's root, and then reset the file roots. Only the first copy carries the comment that explains why. The other two repeat the calls with no explanation. This makes the tests harder to read, and any later change to the setup has to be made in three places. The setup should be written and explained once, and every export test should state its intent in a single readable step.

Today, statementScreenExportsTheDayAsWorkbook, statementExportsTheRangePickedOnItsDates and sendScreenMailsTheStatementOfItsRange each start the same way. They call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(), and then call SettingsJobTest.freshFileRoots(). Only the first test has the comment that explains the purpose: on a device, Downloads sits on external storage, which is the file provider's root. In the other two the same calls appear with nothing said. A reader has to compare the blocks by eye to confirm they are identical, and a later fix to the setup could easily land in one test and not the others.

I plan to pull the two calls into a private static helper in this test class, named for what it arranges: downloadsOnExternalStorage. The comment moves to it as its doc comment. Each test then makes one call, and the first test no longer carries the comment it already had. I am not moving the setup into an @Before method, because other tests in this class probably do not export files. Changing the Downloads directory and refreshing file roots for all of them would alter their environment without anyone intending it. A per-test call keeps the effect scoped to the tests that need it. I am also not moving it into SettingsJobTest next to freshFileRoots, since the Downloads placement is a concern of these statement export tests.

The helper has to declare throws ReflectiveOperationException. freshFileRoots appears to work by reflection, so the helper must let that checked exception through. The tests themselves already declare throws Exception, so the calls need no other change. The order of the two calls has to stay as it is: the public directory is set before the file roots are refreshed, presumably so the fresh roots pick up the new Downloads location. The fully qualified class names can stay as they are inside the helper, so the imports are left alone.

No test needs to change its assertions. The three tests still check the exported workbook's name, the request parameters and the mailed statement, so their passing shows the shared setup behaves the same as the inline version. Elsewhere, DepositJobTest gains a check that the history adapter holds exactly one item. That is unrelated to this setup and needs nothing here.